The product detail item binding for the home catalog no longer matches the view model and image adapters it depends on. It still reads fields of HomeCatalogItemViewModel by their old names, and it uses the old image load callback type and the old thumbnail adapter class. Those names have since changed, so the binding fails to build and the catalog card cannot show the product, its shipping and discount details, the wish icon, the image count or its click handling. The binding should follow the current names while every view keeps behaving as before.

At the moment the binding's executeBindings pulls each value straight off HomeCatalogItemViewModel. The click command comes from clickCommand. The visibility flags come from showTotalShipPriceObservable, showShipPriceObservable and showBelowImageMaskObservable. The text and drawable observables are observableDrawable, observableShipCharge, observableTotalShipChargePrice, observableCount and observableShipChargePrice. The product comes from productsBeanObservable and the load callback from imageLoadCallback. The view model now exposes these under other names: catalogClickCommand, discountVisible, shippingVisible, loaded, wishIcon, shippingLabel, totalShippingFee, imageCount, shippingFee, product and loadListener. The callback type in ImageBindingAdapter is now OnLoadSuccessListener rather than LoadCallback, and the thumbnails use ImageBindingAdapter2 where they used ImageUriBindingAdapter. Every one of those old references breaks the build.

The fix is to point each read at the new name and change nothing else. I pair the names by the role each value plays in the binding. The flag that governs the total ship price maps to discountVisible. The one that governs the ship price maps to shippingVisible. The mask flag below the image maps to loaded. The count text maps to imageCount. Making each value go to the same view as before matters more than anything else here. Every value has a matching type, but any observable could still be wired to the wrong view if I slip.

I could put the old names back on the view model as aliases and leave the binding alone. I don't want to. That would leave two names for the same state, and the sibling bindings are moving to the new names too. I also plan to keep the local variable names such as showTotalShipPriceObservable and observableCount as they are. Renaming them would make the change larger without changing behaviour, and the dirty-flag blocks read more easily when they stay stable.

The dirty masks stay exactly as they are: 0x602 for the wish icon, 0x604 and 0x608 for the shipping texts, 0x640 for the count and 0x680 for the ship price. So do the registration slots, because the view model's observables are the same objects under new names. Each branch keeps assigning null when the view model is null. The load callback is still read only inside the block that also reads the product, as the existing comment notes, because only those setters use it. The primary image still gets index 2 together with the callback, and the two thumbnails get indices 0 and 1 with no callback. I need to check that ImageBindingAdapter2.setImageUri accepts the same four arguments as the adapter it replaces, and that setImageUriWithCallback now takes OnLoadSuccessListener.

Other bindings against related view models are getting the same treatment, including the other product detail binding and the SKU detail binding. They should end up consistent, and any other generated bindings or layout XML that still use the old names probably need the same update.

A test should bind a populated HomeCatalogItemViewModel and flip each observable one at a time. It should then check that only the expected view changes: the discount and shipping visibilities, the mask, the wish drawable, the three shipping texts and the image count. It should also pin down that a click on the card runs the catalog click command. The loaded callback should fire only for the primary image and never for a thumbnail. Binding a null view model should leave the views cleared and not crash.